CombatUnit's stat fields have names that say nothing about what they hold. Attack and defence sit in offsetX and offsetY, mana is called coins, the regeneration amounts are bonusArmor and bonusSpeed, crit chance is hitRange, and the timed buffs are knockX/knockY with their timers. Tests, the HUD, saving and items all read these fields, and each reader has to translate the names in their head. The buff test is a clear case: it looks like it is checking sprite offsets. The fields should be renamed to what they mean, and every caller and test updated, with no change in behaviour.

Right now CombatUnit keeps attack in offsetX and defence in offsetY, and the Javadoc on those fields has to explain that. hitRange is the critical chance in percent. bonusArmor and bonusSpeed are what drawHpBar and drawMpBar regain as hp and mp. knockX, knockY, knockTimerX and knockTimerY are the 120-tick bonuses that tickStun adds. coins and maxCoins are really mana, and costTable, cast and the weaponType 1 skill roll all charge against them. deltaY and deltaX look like item defence and item critical. The names read like movement or currency, and only the comments say otherwise.

I'm going with a straight rename: attack, defence, hpRegen, mpRegen, criticalChance, attackBuff, defenceBuff, attackBuffTimer, defenceBuffTimer, mp, maxMp, itemDefence, itemCritical, plus tickStun becomes tickBuffs. I could have added getters with good names and left the fields alone. But the fields are public and the tests write to them directly, so getters would leave two names for each value. Renaming the fields themselves is the honest fix, and the comments can then shrink.

Since it's a rename, every reader and writer has to move with it. In GameCanvas that means cast, the status HUD string, and the save and load code that writes and reads mp as the fourth int. In Equipment it means the potion kinds that restore mp and the revive kind 8. The comments that mention coins need updating too. In the tests, BattleTest's rage and cast checks compare maxMp - 1 against mp and check that rage casting leaves mp unchanged. The ally setup sets mp and mpRegen to 5 and 0. The buff test sets attackBuff to 5 and defenceBuff to 4, then reads attack and defence. MenuTest and SaveTest need the same swaps. Save layout does not change, because the slot order stays level, experience, hp, mp.

The tests should keep pinning down exactly what they did before, only under the new names. After a battle, clearBuffs removes the buff, leaving attack - 5 + 1. A buff applied after clearBuffs counts again, giving defence + 4. A rage cast at ten stacks costs no mp. Equipping and unequipping shifts attack and defence by the item amounts. If all of these still pass unchanged, the rename has not altered behaviour. I'll also search for any remaining uses of offsetX or coins in other classes. Sprite might have its own offset fields that must not be renamed by mistake.